The page switcher misbehaves. Choosing a page through the panel can activate the wrong page, activate it twice, or activate it even when the caller asked for no activation. The dropdown does not refresh when pages are added, removed or inserted, so its list and its selection go stale. Inserting a page at a group's heading can put it in the wrong place or add it twice, and reading the selection can go past the end of a group. The switcher should always show the current set of pages and activate exactly the chosen page, once, only when asked.

In PageSwitcherPanel today, selectIndex hands a PageEntry to model.setSelectedItem. The model then calls showEntry and activates currentEntry itself. Afterwards, selectIndex activates currentEntry again if its own activate flag is set. So a page is activated twice on a normal call, and once even when the caller passed activate as false. There is a worse problem. The branch of showEntry that re-posts itself through invokeLater does not return, so the panel is swapped immediately and then again later. And if the swap really is deferred, currentEntry still points at the old page when activate() is called on it. Whatever currentEntry happens to be is not a reliable target.

My fix has three parts. First, activate the entry that was actually selected, meaning the PageEntry passed in or group.get(0) for a group header, instead of reading currentEntry. Second, add a return after the invokeLater so showEntry runs only once, on the event thread. Third, give the model a private activate flag. selectIndex turns it off around its own setSelectedItem call and then activates once itself, only if asked. I could drop activation from setSelectedItem entirely. But when the user picks an item in the combo box, the selection goes through setSelectedItem and nothing else would activate the page, so it has to stay there by default.

The model never fires any ListDataListener events, which is why the combo box goes stale. setSelectedItem should fire contentsChanged with -1, -1, the usual signal that the selection changed. addElement, removeElement, insertElementAt and removeElementAt should fire contentsChanged over the whole range, because an entry added to an existing group shifts every later index. When addElement creates a new group, the header and the entry both land at the end. For that case, intervalAdded covering the last two positions fits.

A few smaller bugs sit in the same model. getSelectedItem tests selectedIndex <= selectedGroup.size(), which lets the index run one past the end; it should be strict. In insertElementAt, when index lands on a group header, the code calls group.add(index, entry) using the global index rather than 0. It also does not return, so the loop can go on and insert the same entry a second time further down. Both insertion branches need to return once they have inserted.

A test should pin down several things. selectIndex with activate false must not activate anything. With activate true, the chosen entry must be activated exactly once. Selecting a group header must select and activate the group's first entry. A listener on the model must see events for each mutation. Inserting at a header index must place the entry first in that group, exactly once. getSelectedItem must return null, not throw, when the index equals the group size. The related repaint and filtering changes in ReportPage still need a look, to check they behave well with the new events.